Reading a QR code from a picked image always fails: even a clear photo or screenshot of a valid code yields no result. Decoding a QR code from a gallery image should work, so users can import codes without scanning them with the camera.

In `decodeQr` I first read only the image size, with `inJustDecodeBounds = true`, and then work out a power-of-two `sample` so large photos are scaled to about 2000 px on the long side. The trouble is the elvis after that first read. `BitmapFactory.decodeStream` in bounds-only mode fills `bounds` but returns null. So `use { ... }` yields null for every stream, the `?: return@withContext null` always fires, and the function never gets past the size probe. It was meant to catch `openInputStream` returning null, but it cannot tell that case apart from the normal null result.

The simplest fix is to drop the early return and keep the probe purely for its side effect on `bounds`. If the stream cannot be opened, `outWidth` and `outHeight` keep their unset values. The loop then leaves `sample` at 1. The later full decode probably reopens the URI and returns null on failure, but I still need to confirm that. A test should check that a real image containing a QR code returns its text, and that an unreadable URI returns null without throwing.